The OneStore market module reads the signed-in account's UUID through a property, `HiveLifecycle.account.accountUuid`. That property access no longer matches how the account object exposes its identifiers, so the module needs to read the UUID the way the other markets do. It has to keep sending that value with normal purchases and with subscription updates.

In OneStore, both the one-time purchase path and `purchaseSubscriptionUpdate` take `HiveLifecycle.account.accountUuid` as `userId`. They then put it into the extension JSON under `HiveKeys.KEY_account_uuid`, alongside the price. The account type now exposes the UUID through an accessor, `getAccountUuid()`. The other markets are moving to that call for the same value: PlayStore, Huawei, GalaxyStore, FBCloudGame, the purchase log and `IapV4Impl`. So the property read here probably no longer resolves, or at least no longer matches the rest of the code. The fix is to call `getAccountUuid()` at both OneStore sites. I'm not adding a cached field or a local helper, because every other market reads the lifecycle account at purchase time.

Nothing else in the flow changes. The `runCatching` wrapper still falls back to an empty JSON object if building it fails, and the purchase still goes ahead either way. The UUID is still read when the purchase starts. A test should check that the extension sent for both a purchase and a subscription update carries the current account UUID under `KEY_account_uuid`.